The pro title bar cannot be handed to Compose as top-bar row content. It poses as the compiled `RowScope.() -> Unit` shape but marks its own `invoke` composable, which clashes with the composer and change flags it receives. It should render and respond to taps like any normal row content.

Today ProTitleBar implements `(RowScope, Composer, Int) -> Unit` and puts the `@Composable` annotation on the override of `invoke` itself. The Compose compiler probably rewrites that function to take its own composer and change parameters. Then it no longer lines up with the plain function type that TopBarContent's caller invokes, and the composer passed in is not the one the body composes with. The fix is to keep the class callable as that function type but make `invoke` a plain, non-composable override. It forwards the scope, composer and change flags to a private `@Composable RowScope.() -> Unit` lambda, cast to ComposableLambda, whose body calls a new composable `Content()`.

I prefer this to calling `Content` directly from `invoke`. The lambda cast gives the runtime a real compiled composable that takes the composer and flags exactly as handed in. ButtonLabelContent, PermissionDialogContent, DialogContentWrapper and HomeContentLambda get the same treatment, so the pattern stays consistent. The tap handler, ActivityCallback with the captured activity and the value 3, must stay untouched inside `Content`. `Content` does not use the RowScope receiver. A test should render the title bar through TopBarContent and check that it appears and that a tap fires the callback.